Opening a showroom detail on the map crashes when the location's code is not a number: the whole fragment goes down instead of the entry being skipped. A missing, empty or non-numeric code should just mean no technician fetch, with no exception.

Right now loadDetail calls item?.code?.toInt(). The safe-call chain already skips a null item or a null code. A code that is present but empty or non-numeric, though, makes toInt throw NumberFormatException and crashes the fragment. The fix is to use toIntOrNull, so the existing let simply doesn't run in that case. I'll also update the comment to say that missing or non-numeric codes skip the fetch. I'm not wrapping the call in try/catch, because the null-chain style already expresses "skip" cleanly.

Separately, the launch passes TechnicianFetchAction as the block argument, which relies on that class being typed as a suspend lambda on CoroutineScope. Nearby call sites, such as loadMapData, are moving to a plain launch lambda that invokes the action. I'll do the same here and call invoke() inside the braces. Whether TechnicianFetchAction exposes a suspend invoke() with no arguments needs a check. A test should confirm that codes like "" and "abc" produce no launch and no crash, and that "42" fetches technician 42.